On the poster make screen, tapping "make now" before the template preview data has loaded crashes the app. Also, when font downloads run a second time, their progress tracking starts from a stale count, so preparation may misbehave. The button should be ignored until the data is ready, and each font download pass should track progress from scratch.

The makeNow click handler only gates on ButtonFastClickUtils.isFastClick() and then calls videoPreviewBean.getList().getVip_template() right away. If the user taps before the preview bean arrives, videoPreviewBean is null and this throws. The simplest fix is to make a non-null videoPreviewBean part of the same condition, so an early tap does nothing. I'm not adding a toast or disabling the button, because that would mean finding where the bean is set, and a silent no-op is enough here. Whether getList() can be null too still needs a look.

In the font preparation path, countNum is probably the counter that downloadFonts uses to detect when every font is finished. It is never reset before a new pass, so a second pass starts with a leftover value. I'll set it to 0 right before downloadFonts(list_font) is called. Tests should cover a tap with a null bean causing no crash, and a second font preparation that completes correctly.